In the QR code screen's layout setup, a local variable called `density` actually holds the screen width in inches, computed as widthPixels divided by xdpi. A comment even has to warn "despite its name". The misleading name invites misuse, since readers expect Android's display density. It should be renamed to say what it is, and the comment should describe the value plainly.

The layout code in QrcodeActivity divides dm.widthPixels by dm.xdpi, which gives the physical screen width in inches (1080 px at 400 dpi gives 2.7). It stores that in a float named `density`. The value is used twice. It sizes the square QR field as (xdpi − 80) × the width, which is widthPixels minus 80 px per inch, for 864 px in the example. It also sets the top margin to 30 × the width, 81 px at 2.7 inches. The name clashes with DisplayMetrics.density, which means something unrelated, so the existing comment has to apologise for it. That is the smell.

I'm renaming the local to `widthInches` and updating both uses. The comment becomes a plain description and keeps the worked example. The Chinese inline note already says "screen width (inches)", so it stays. I'm not changing any arithmetic: qrwidth and the margin must come out identical, including the int truncation. This is purely a naming fix, matching the rename in MyMessageAdapter's view holder. The variable is local, so nothing outside the method needs touching. A test, if any, would check that the computed qrwidth and top margin are unchanged for a given DisplayMetrics, such as 864 and 81 for the example.